Today's calendar events reach the watch with the wrong times whenever the phone is not set to UTC. The calendar provider formats event start and end times using the phone's local time zone, yet the text it sends is marked as UTC. A phone in Seoul therefore sends a "Dentist" appointment nine hours off. Event times sent to the watch should be true UTC whatever the phone's time zone is, so appointments show at the right moment. A regression test should check this under a non-UTC default zone.

The provider reads today's timed instances and the matching event rows from the phone's calendar. It turns each one into iCalendar-style text with lines like DTSTART in the yyyyMMdd'T'HHmmss'Z' form, and it returns them in the JSON "list". The trailing Z tells the watch the time is UTC. The symptom points to the formatter probably being created without a time zone, so it falls back to TimeZone.getDefault(). That only gives correct output on a UTC phone, and the existing "SUMMARY:Dentist" test would never catch it. The fix in the implementation is to pin the formatter to UTC wherever event times are formatted, both DTSTART and DTEND, and any other date fields that carry the Z suffix. I still need to look over the implementation for every such formatter.

I prefer setting UTC on the formatter to converting by hand, for example by adding the zone offset to the millis. Adding the offset breaks around daylight-saving changes and repeats the zone logic. Setting the zone once matches what the Z suffix already promises. All-day events may use a date-only form and should probably stay as they are. This test only covers the timed query, the one whose selection contains allDay=0.

For the test, the stub TodayCalendar provider takes System.currentTimeMillis() at query time, so I save that value in a static begin field where the instance row is built. The test sets the default zone to Asia/Seoul, which is far from UTC and has no daylight saving, so a mix-up cannot hide. It runs start(), asks for today's events and expects DTSTART to equal begin formatted by a formatter with the zone set explicitly to UTC. The original default zone is restored in a finally block so later tests are not affected.